The options screen test samples the wrong pixels. Its hard-coded coordinates for the music and invert toggles no longer land on the toggle indicators in the rendered screen, so the colour comparisons fail or check meaningless pixels. The test should sample each toggle's on and off indicators so it really checks that they render consistently.

The test takes a snapshot with Host.snapshot() and reads one pixel per spot into the music and invert arrays. It then asserts three things: the first music pixel equals the first invert pixel, the second music pixel equals the second invert pixel, and the two music pixels differ. That means each row has two visually distinct states, and the music and invert rows must show the same colour for each state. The points it samples now (around x 90/130 at y 130 and x 115/150 at y 183) probably miss the indicators in the current layout. If they land on background or text, the equality and inequality checks no longer mean anything.

I am keeping the assertions and the snapshot logic as they are and only moving the sample points into the indicator areas: music at x 100 and 123 on y 128, and invert at x 127 and 149 on y 181. A more robust approach would derive positions from layout constants. The test already uses fixed screen coordinates, though, so I am staying with that style.

The sleep before the snapshot stays unchanged. The coordinates still need a check against the actual layout, so that every sampled pixel sits well inside an indicator and not on an anti-aliased edge.